Calls to ViewUtils.showMessage pass a bare 0 or 1 as the message duration. Readers have to guess what those numbers mean. Every call site in the UI listeners and adapters should state the duration by its meaning, short or long, so intent is clear and consistent.

In ReportMenuItemListener2, both the archived-post branch and the "Already reported" branch call ViewUtils.showMessage with a literal 0 for the duration. Across the app.ui classes the same pattern recurs: 0 for the brief error notices and 1 for the longer thank-you in the feedback success listeners. The values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that. If showMessage ever interprets its last argument differently, these call sites won't show it either. I'll replace each literal with the named Toast constant and import android.widget.Toast where needed. I won't add a local constant or a ViewUtils overload, because the Toast constants are the vocabulary the parameter already expects.

Behaviour must not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the two feedback listeners. It's worth confirming once that showMessage really maps its argument onto Toast durations. A test only needs to pin down that the message text and duration each listener passes stay the same.